The grid-item data type in SimpleGridView is being renamed, and the "more" panel wrappers that build the chat function grid still refer to it by its old name. Until they are updated the project does not compile. This wrapper, and its group-chat and T-variant siblings, need to build their function lists against the renamed type. The panel must look and behave exactly as it does now: the same cells in the same order, with the same labels and icons, each cell still firing its own action.

Today getFunctionItems in this wrapper builds a fresh ArrayList of SimpleGridView.GridItem. It adds nine entries in order: 照片, 拍照, 语音聊天, 视频聊天, 大文件, 短视频, 名片, 位置 and 发送礼物. Each entry pairs a listener from createItemListener(activity, FUNC_*) with a label and a selector drawable from resources. The method carries @Override, so its return type has to match whatever AbstractMoreUIWrapper declares. Once the nested class in SimpleGridView is called GridItemData, both the signature and every constructor call here stop resolving.

The fix is a straight rename to SimpleGridView.GridItemData in three places: the return type, the local list's type, and each new expression. The arguments stay exactly as they are: the FUNC_* ids, the strings, the drawables and the add order. The comments about add order and about each listener being bound to its FUNC_* id remain accurate, so I leave them alone. The reason for the rename probably lies in SimpleGridView itself, likely to separate the plain data holder from the cell view. That decision belongs to that class, and nothing here depends on it.

I could leave GridItem in place as a thin subclass or a deprecated shell of GridItemData so that this file keeps compiling. That does not work for this method. Java generics are invariant, so an ArrayList<GridItem> cannot satisfy an override declared to return ArrayList<GridItemData>. The signature has to change regardless. After that, keeping the old name only for the constructor calls would leave two names for one thing. A full rename across the wrappers is cleaner.

Other code has to move in step. The abstract declaration in AbstractMoreUIWrapper needs the new return type. GroupChattingMoreUIWrapperX and TMoreUIWrapperX get the same treatment as this class; each builds six items (照片, 拍照, 大文件, 短视频, 名片, 位置) in the same style. Every consumer of getFunctionItems needs a look as well. That includes whatever feeds the list into the SimpleGridView, and probably the chatting activities that hold a wrapper, such as the new GroupChattingActivity with its GroupChattingMoreUIWrapperX field. Any local variable or field typed with the old name will fail to compile until it is updated. I also need to search for stray uses of the old name outside these wrappers, since further files are part of this change.

The behaviour must not drift, so a test should fix the exact output. For this wrapper, getFunctionItems should return nine items whose labels appear in the order listed above. Tapping each item should reach the handler for the FUNC_* id paired with its label, with no id reused. Two calls should return distinct list instances, because the list is built fresh on every call. Equivalent checks for the group and T wrappers should expect their six items in their current order. Beyond that, a clean compile of the whole project is the main signal that no reference to the old name is left.